The ad request factory still imports the old `http.HttpRequest`/`http.RawHttpRequest` and `tasks.Task`. The rest of the SDK has moved to the `com.naver.ads.network` request types and `Task2`. Because of this, the signals bundle passed in no longer matches what `AdCallRequest` expects. The factory should compile and interoperate with the migrated request and task types.

Right now `RequestFactory.createAdRequest` takes `signalsBundleDeferred` as a `Task<Bundle>`. `AdCallRequest` and its `Factory` now declare that parameter as `Task2<Bundle>`, so passing it through stops typechecking. The factory also refers to `http.HttpRequest` and `http.RawHttpRequest`. These now correspond to `com.naver.ads.network.DefaultCaller` and `BaseRequest.Simple`.

I'd rather not rename every use inside the file. Instead I'll import the new types under the old names with aliases, which keeps the body untouched and limits the change to the imports and the parameter type. A full rename would be cleaner long term, but the aliasing keeps this step mechanical. I'll also change the KDoc to say `Task2`.

Callers of `createAdRequest` probably still pass a `Task<Bundle>` and need to be checked. The default arguments for `cancellationToken`, `tags` and `isCallForCaching` stay as they are. A test should confirm that a `Task2<Bundle>` signals task reaches the built `AdCallRequest` unchanged and that `isCallForCaching` still propagates.